The freezer put-terminal fragment still refers to its refresh listener, the listener's callbacks, the refresh-layout parameter type and the popup builder through opaque short names like e_2, j_2, g, j and b_2.b_3. A reader cannot tell which method is load-more and which is pull-to-refresh without the comments. Sibling screens are moving to the readable names at the same time. This fragment should use them too, so the code reads consistently and stays maintainable. Behaviour must not change.

In initList the fragment passes an anonymous e_2 object to binding.refreshLayout.f. It has two overrides that each take a j_2. g is the load-more path: when finished is set it calls refreshLayout.Y() and sends no request. j is the pull-to-refresh path: it resets page to 1 and calls fetchList(false, tmName). Only the comments tell the two apart. Further down, the popup is shown through b_2.b_3(mContext).r(popup).show().

The other screens moving in step use OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout, with onLoadMore and onRefresh, plus PopupDialogs.PopupBuilder from the popup package. So this file should import the same names and change only the type and method names. I leave f, Y and r alone because this file doesn't rename them. FeedbackListFragment also turns m(...) into finishLoadMore, but no m call needs changing here. The override bodies stay exactly as they are, so the finished check and the page reset keep their current behaviour. I also drop the imports of c6.b_2, i7.j_2 and app.callback.e_2 from this file, because leaving an old import that no longer resolves would break the build.

This is a rename only, so the main risk is the build, not logic. A compile of the module is the real check. If the fragment can be tested, it's worth confirming two things. First, the load-more callback calls Y() without fetching when finished is true. Second, refresh resets page to 1 and fetches with the current tmName.